In the weekly attendance view, an employee with no attendance recorded in any month of the selected week never appears. The list should show such an employee with 0 days, in the same order as everyone else, so admins can see who was absent all week.

Inside the per-employee listener in attendanceWeekly, the code reads that employee's month nodes for the week. It loops over dataSnapshot's children and adds a count to empAttendaceCount only from the nested per-month queries. When monthcount is 0 the loop body never runs, so no count is added for that employee and the recycler is never refreshed with them. After that, empAttendaceCount no longer lines up with empID and empNames. The fix is to handle monthcount == 0 before the loop. In that case I add a 0 and rebuild the AttendanceAdapter2 on recyclerView1. Other employees' counts arrive asynchronously, so appending at the end would put the 0 in the wrong place. I insert at Math.min(tempNo, empAttendaceCount.size()) instead. That keeps the 0 ahead of employees whose month reads are still pending, and the min guards against an index past the end.

The monthly fragment has the same gap, so it needs the same guard. Its month-boundary query bounds need correcting too. A test should build a week that straddles two months. It should include one employee whose only mark falls well outside the week and check that the rows come out as "Boss|1", "Asha|0", "Ravi|1".